When the closure tool is run on a schema whose import points at a schema location that does not exist, the user should get a plain warning naming the missing location. They should not get an exception or a stack trace. The tool should keep going, so one dead reference does not derail the run. This behaviour needs a test.

Only a test changes here, so my job is to pin down how TnsURLClosure.main behaves when an xs:import has a schemaLocation that cannot be resolved. I'll write a lone schema with target namespace urn:lone that imports urn:gone from gone.xsd, and make sure gone.xsd never exists. Then I'll run main on the lone schema's file URI and capture its output through ToolOutput.of, as the neighbouring schemaErrorIsReported test does. I still need to check in the tool how it reports such a location. My reading is that it prints "Warning location … could not be found" rather than letting the lookup failure escape.

The tricky part is the URI form in the message. It probably uses a triple-slash file URI, while File.toURI gives "file:/", so I'll build the expected string by replacing "file:/" with "file:///". The test should pin down two things. First, the warning appears with the exact resolved path of gone.xsd. Second, the output contains no "Exception", so a stack trace can't pass alongside the warning.